Swiping on the timetable does not always behave as the user means it. A real finger drifts a little up or down while swiping, and such a swipe should still change the day or week. When the parent view takes a press over, for example because a scroll began, the class under the finger should not open as if it had been tapped, in either the student's or the teacher's timetable. The week view should also keep the same class colours from one redraw to the next. I want tests that fix these behaviours in place so they do not regress.

The day timetable's touch handling in DayView records the position on ACTION_DOWN into lastX and lastY. On ACTION_UP it treats the gesture as a tap if it took under 500 ms and moved less than 80 px from that point. It ignores the gesture if the vertical move is over 800 px, and otherwise checks for a horizontal swipe. ACTION_CANCEL shares its case with ACTION_UP, so a cancelled press runs the same tap check. If the finger had not moved, that opens the class under it. lastX and lastY are probably also updated while the finger moves, which would make the tap and swipe distances measure only the last step instead of the whole gesture. A drifting swipe could then be misread. I am moving DayView to keep the down position in its own fields and to stop early on ACTION_CANCEL. That is a small fix. The real work here is a test in MainScreenTest that pins the behaviour from the user's side.

I want a helper that can produce both kinds of gesture. For a swipe, it takes the view's position in the window and sends the events through the root view, because the parent and child both take part in touch dispatch there. The helper sends ACTION_DOWN at a fraction of the width and height, then ten ACTION_MOVE events 10 ms apart across to the target fraction, with y creeping down by a tenth of a pixel each step. It finishes with ACTION_UP one pixel lower than it started. That is the small vertical drift a real finger makes. For a taken-back press, it sends ACTION_DOWN and then ACTION_CANCEL 50 ms later straight to the view at the same spot, which is what a child sees when its parent intercepts. After either gesture it lets the driver settle for 1500 ms so animations and any dialog have time to appear.

The test logs in as the student and swipes across the whole screen from 0.8 to 0.2 of the width. It expects the day header and course to move to Thursday of the test week with 线性代数. It then switches to the week view and takes the first child of linearlayout_timetable_week_top_body. It draws that child into two bitmaps and requires them to be identical. The colours of the class blocks must not change between draws, and where they come from still needs a look. A cancelled press at roughly the third column and a quarter of the height, where a class sits, must leave no dialog showing. A swipe on the week view must then advance the header to the next week's Monday.

The same cancel must also do nothing in the teacher's day view. I switch to the teacher, find a shown view with the text 高等数学, and walk up its parents until I reach the row whose tag is a DayView.ViewHolder. That row is the view carrying the touch listener. A cancelled press in its centre must leave ActivityMain on top, with no class screen started.

One edge case is the drift itself. The added y offset is tiny, well inside the 80 px tap band and far from the 800 px ignore limit. So if the swipe fails, the cause is how distances are measured, not the tolerance. Another is the direct cancel dispatch. It skips the parent entirely, so the test exercises the child's own handling of ACTION_CANCEL rather than depending on a real intercept.

The test needs imports for Canvas, SystemClock, MotionEvent, DayView and ArrayList. Other tests in the suite are changing alongside this one, and I should check they do not rely on a cancelled press counting as a tap.